The web-service client code is hard to read because of names that don't fit what they hold. The generic response type is called T2 even though there is no first type parameter. A plain Gson instance is called gsonBuilder. Several tasks that have nothing to do with login store their request and response in variables called loginRequest and loginResponse. Some preference setters take a parameter named phoneNumber for unrelated values. The names should match what the values are, so maintainers aren't misled. Behavior must not change.

BaseMessageWS is declared with a single type parameter T2 and passes it through to WSClient<T2>. Every method except getMethodName uses it for both the return type and the Class argument: makeRequest, makeRequestWithExtras, invokePOST and invokePOSTWithUrlFormat. Since there is only one parameter, the "2" suggests a counterpart that doesn't exist. makeRequestWithExtras also names a built Gson "gsonBuilder" when it is really the product of GsonBuilder().create(). Neither name affects behavior, but both mislead readers. I'll rename the type parameter to T and the local to gson.

Type parameter names are local to a class declaration, so renaming T2 to T in BaseMessageWS doesn't strictly require changing WSClient. Still, WSClient's manageResponse uses T2 the same way, and I want the two classes to read consistently, so I'll rename it there too. Subclasses bind the parameter to a concrete type, so they probably need no edits, though I should check any that reference T2 directly.

The same cleanup pass covers the consult tasks, where loginRequest and loginResponse become request and response. Two of them keep the request as a field. It also covers SharedPreferenceUtils, whose setters take a parameter named phoneNumber; each one gets named for the value it stores. All of these are private fields, locals or parameters, so callers are unaffected. Tests need no new behavior. Existing ones should still show the same JSON being serialized and the same responses deserialized, and the build succeeding confirms that no reference was missed.